The stage screen reached from the My courses tab has almost no test coverage. The only test opens a course and checks that the stage title appears. Stage circles, the dialogs they raise for locked, unpaid or time-restricted stages, the buy layout, sending homework, the complete-stage overlay, the congratulations screen and the expired-course dialog are all untested. Switching stages from the circles also seems to leave them showing the wrong state. I want these flows covered end to end, along with the enrollment, check-stage and plural helpers, and the circle behaviour fixed, so regressions in paid-course gating show up.

Right now the details test clicks the row, waits until the destination is myCourseDetailsFragment, and checks that "Ваш цветотип" is among the visible texts. The waits are weak. openMyCourses only waits for the list's childCount to equal the expected number of rows, so a row can be counted before its title is bound. until hands its loop to TestApp.waitFor. I want a wait with an explicit 30-second ceiling, because the first screen in a test JVM loads many classes and can be slow on a busy machine. I'll write that loop myself: idle the main looper for 100 ms, check the condition, fail with "timed out" past the deadline, and sleep briefly between rounds. openMyCourses will also require every row's textViewTitle to be non-empty.

While planning the circle test I looked at StageCircleAdapter.setData. It builds StageIdDiffCallback with the incoming stageIds first and this.stageIds second. The comment above it says the callback reads this.stageIds as it stands now, which only makes sense if the current list is the old side. With the arguments swapped, DiffUtil dispatches updates as if the lists had traded places. After opening a different stage the circles probably don't rebind correctly and keep their stale COMPLETED, CURRENT or LOCKED types. The fix is to pass this.stageIds first and the new ids second. I'd rather keep the diff than fall back to notifyDataSetChanged, because the diff and its ordering comment are there on purpose. Only the argument order is wrong.

The tests go through the real screens against the test backend. For the circles test, I finish stage 101, open the course, and expect [CURRENT, COMPLETED, LOCKED]. Tapping the locked circle should show "Чтобы открыть следующий этап, завершите текущий." and tapping the time-restricted one should show "Следующий этап откроется через 1 дн. 12 ч.". Then I advance the backend clock by 36 hours, tap again, and expect "Базовый гардероб" with the types now [COMPLETED, CURRENT, LOCKED]. This is the assertion that pins the diff fix. Going back and reopening the row should land on that stage, which shows the opened stage is remembered.

The other tests each cover one flow. For an unpaid course (enroll 3) I check the buy layout with "2990 ₽" and the buy-the-course dialog. Send homework should start an ACTION_CHOOSER wrapping an ACTION_SENDTO mailto with the expected address and subject. The complete-stage overlay must close on back without leaving the fragment, and again on its close button. Confirming it shows the completed layout and "1 дней 12 часов", and the backend's enrollment JSON must then record last_finished_stage_id 101. That check is why signIn now keeps the user id. Finishing the last stage should reach congratsFragment and return to the list with progress 3, and tapping the row again should return to congrats. Advancing the clock past a year should give "Срок доступа к курсу истёк." and keep the list destination.

For dialogs I compare against the previous ShadowDialog.getLatestDialog(). Without that, the dialog from an earlier tap would satisfy the wait. After reading the message I press buttonPositive and wait until the dialog closes, so the next tap starts clean. Circle types come from findViewHolderForAdapterPosition, so the test reads the adapter's view types and not drawables.

I'll add plain unit checks as well. For Enrollment I cover the last available and last completed stage indexes, including null before any completion. I cover isUserFinishedFreeStagesButNotBoughtCourse when the course is paid, when free stages are null, and when the price is 0. CheckStageResponseModel.getReason should map 210, 310, 320, 410 and 420 to their reasons and fall back to OK for unknown or null codes. For DayPluralUtil I cover the tricky numbers 11, 21, 112 and 0.